The messages screen has naming that makes it hard to read and maintain. The flag that tracks whether a kodal page request is in flight is misspelled ("Requet"). The third parameter of the network success callback is named as if it were always a list id, though it carries arbitrary metadata. The search field's text watcher uses meaningless placeholder parameter names. The names should be cleaned up so they spell things correctly and say what they hold. Paging, search and loading behaviour must stay exactly as it is now.

At present `MessagesFragment` keeps a boolean, `kodalRequetInProgress`, that guards kodal paging. `onStarted` sets it when the request id is `reqGetKodals`. `onSuccess` clears it for kodal responses before calling `updateKodalList`. `onFailure` clears it for any request. The kodal tab click and the scroll listener read it before calling `viewModel.getKodalsRemote`. The logic is sound, but the name is misspelled. Anyone searching for "RequestInProgress" misses it, and it looks like a typo waiting to be copied into more places.

I am renaming it to `kodalRequestInProgress` everywhere it appears. That is the declaration, the set in `onStarted`, the two clears, the check in the tab click handler, and the check in the scroll listener. The field is private, so no other file can refer to it. A plain rename stays within this class.

The `onSuccess` override names its third parameter `listId`. Nothing in the fragment reads it, and the parameter is typed `Any?`, which suggests generic metadata rather than a list identifier. I am calling it `meta`. Kotlin warns when an override renames a parameter relative to the declaration in the supertype, because named-argument calls through the interface would bind differently. I should check what `NetworkListener` calls that parameter. If it is already `meta`, this rename removes a warning. If not, the interface probably deserves the same rename, though I am leaving that for a separate look. Either way, behaviour does not change.

The `TextWatcher` callbacks use `p0`..`p3`. I am giving them the names from the Android documentation: `s`, `start`, `before`, `count` for `onTextChanged`, and `s`, `start`, `count`, `after` for `beforeTextChanged`. Matching the platform's names has no effect on the override-rename warning, which Kotlin does not raise against a Java interface such as `TextWatcher`. The body of `onTextChanged` deliberately reads the `EditText` text itself rather than the arguments, so no body references change. I am not switching it to use `s`, even though that would be tidier. That would be a behavioural edit smuggled into a rename, and the existing comment explains the current choice.

A test has little new to pin down, since behaviour is unchanged. The worthwhile checks are about the in-flight flag. A kodal request in flight blocks a second `getKodalsRemote` from both the tab click and the scroll listener. A successful kodal response re-enables paging. A failure of either request type also re-enables it. Those would catch a rename that missed an occurrence. The compiler would catch that too, which is the main assurance for this change.